The places accordion now identifies vehicles, places and rules by Int ids, while the portal API client and the local rule store still expect Long ids. The places child row no longer builds when it asks for a rule's effective status and activations, or when it matches activations to its rule. The row should build again and show the same rule status as before.

In the places child view holder, the row takes `childItem.tag` as its rule id. It passes that id to `getRuleEffectiveStatus` and `getRuleActivations`. It then keeps only activations whose `ruleId` equals that id and whose `deviceId` equals the device id, and the last match sets `isActivated`. The tag is probably an Int now, matching the new Int-based accordion click listener. The portal calls and `activation.ruleId` appear to stay Long, and Kotlin will not pass an Int where a Long is expected or compare the two with `==`.

I considered turning the API and activation ids into Int, but that would narrow server ids and affect far more callers. Widening the Int to Long only at each call and at the comparison loses nothing. The captured `id` can stay an Int, so the `%d` log line still works. The other call sites need the same widening: rule deletion, place delete and update, rule saving, and the two `preparePlaceRule` variants. A test should check that the Long rule id reaches both calls, and that only an activation matching both rule and device sets `isActivated` from `activationDate`.